Two of the boolean switches in the settings screen, change kinds 9 and 20, do not save their own value. Flipping either one turns the main enabled setting on or off instead. These switches should persist the multilingual/transliteration option, so that using them no longer silently toggles the feature as a whole.

Today `SettingsChangeHandler` treats kinds 5, 9, 15 and 20 the same way, and its comment says so. Each one writes the boolean into `state` and then calls `setEnabled`. That is right for 5 and 15. For 9 and 20 it is a copy-paste error: the UI state shows the new value, but the stored setting that changes is the wrong one. The later branch that goes through the local `settingsStore` with an `l1.y0_2` state is probably kind 20, since the comment names it, but I should confirm that.

The fix is to keep the `state.setValue` call in both branches and send the value to the multilingual setter instead of `setEnabled`. I will also rewrite the comment so it no longer claims the four kinds behave the same. I am not merging the branches, because they now differ. The settings store needs the matching setter, and `ChoiceHandler` has the same wrong `setEnabled` call, so that needs fixing too. A test should check three things: kind 9 and kind 20 update `state` and the multilingual value and leave enabled untouched, and kinds 5 and 15 still call `setEnabled`.